Several spots in the main annotations activity rely on bare literals whose meaning is not obvious. The database is opened with a plain number as its mode, the screen-size helpers compare the SDK level against a raw number, and the cell click and erase handlers check a cell's tag against a hard-coded string. Readers have to guess what each value means, and the tag string can drift from wherever editable cells are marked. Please replace these literals with their self-describing equivalents. Behaviour must stay exactly the same: same open mode, same API cutoff, same cells treated as editable.

Right now the activity calls myDbHelper.openDataBase(1). getWidth and getHeight both branch on Build.VERSION.SDK_INT >= 13 before using display.getSize(Point). Three places compare a LinearLayout cell's tag to the literal "1" to decide whether it is editable: the cell click handler, the number-pad handler that looks at tvOld's parent, and the clear path that only erases a non-empty value. The code works, but none of these numbers explains itself, and the repeated "1" is easy to get out of step with the code that sets the tags.

The open mode 1 is the value of SQLiteDatabase.OPEN_READONLY, so I import that class and pass the constant. Whatever openDataBase does with the flag, it receives the same integer. API level 13 is Build.VERSION_CODES.HONEYCOMB_MR2. Keeping the >= comparison against that constant keeps the same cutoff, and it also matches the level where getSize became available. I considered adding a helper for the duplicated size logic, but that would be a larger refactor than this cleanup needs.

For the tag checks, I use tag_enable, which is probably the field the rest of the activity already uses when it marks cells as editable. Before I rely on it, I need to check that it holds exactly "1" and that every place that sets an editable tag uses the same value. If any spot still sets a literal that differs, the click, number-pad and erase paths would stop matching. Because getTag() returns an Object, equals is still called on the tag. A cell with a null tag would throw here just as it does today, so that behaviour does not change.

Since nothing is meant to change in behaviour, a test should confirm these things. An editable cell still triggers tryPopulate on selection and on number input. A non-editable cell does not. Erasing still clears only editable cells that have text. The database still opens in read-only mode. The width and height values stay the same on devices at or above the API cutoff and on devices below it.